When a monitor sends a server info update without a Bluetooth address, for example one that only changes its input lock, the client forgets which device it was pairing with. Approving a pending Bluetooth pairing prompt afterwards does nothing. Such updates should keep the known device's address and pairing state.

Today, message 6 in ServerInfoState takes the incoming MonitorServerInfo as is. An update that carries no Bluetooth address replaces s.serverInfo wholesale, so the address and paired flag we learned earlier are dropped. A pairing dialog that is already showing then has nothing to bond with. The obvious reading is that a missing address means "unchanged", not "gone". So when getBluetoothAddress() is null, I rebuild the info with createInstanceForMobile. It keeps the address and isBluetoothPaired() from the current s.serverInfo and takes every other field from the new info: display size, input lock, versions, passkey, keyboard/mouse state and remote HID control. I rebuild the object rather than patching fields later, so that whatever is stored and broadcast downstream is already complete.

Edge case: if s.serverInfo itself has no address yet, the merged info still has none, which is fine. This relies on s.serverInfo being non-null whenever message 6 arrives, which probably holds in this state but is worth confirming. The test should send an info with an address, show the approval dialog, then send an info with a null address and a changed input lock. It waits for ACTION_INPUT_LOCK_CHANGED, clicks approve, and checks that the keyboard device becomes bonded.